Several Parcelable and equality methods name their parameters with unclear names like `ahs`, and some methods use `ts`. A reader cannot tell what these arguments are. Parameters should say plainly what they hold: the incoming parcel, the object being compared, the time being checked.

In ResultResponse, the Parcel constructor and `createFromParcel` both take a `Parcel` named `ahs`. That name is unclear, and it carries no meaning for a reader. The same name appears in PromoData's Parcel constructor, its creator, and its `equals`. There it also sits next to a local `rhs`, which makes it look like a typo for "lhs". MechanicsFragment's `updateActionButton` takes a `Date ts`. I'll use the conventional Android name `in` for parcels, `other` for the `equals` argument, and `time` for the date.

This is a pure rename, so behaviour must stay identical. The read order still matches `writeToParcel`: an int, then a serializable Date for ResultResponse. `in` is not a Java keyword, so it compiles as a parameter name. I'll keep `rhs` in `equals` because it still reads correctly against `other`. No test logic changes. An existing round-trip parcel test, if one exists, should still pass unchanged. Other files with the same pattern probably need the same treatment.